After a moment is deleted from its detail view and the user returns to the moments grid, the footer still shows the old photo and video counts. It should show the counts of what remains, so the grid agrees with the list and with the phone's storage.

The delete handler in MomentViewModel filters the deleted media out of state.mediaList by uuid and re-sorts the rest newest first with sortByTimeStamp. Then MediaStorage.deleteMedia removes the file. The state also carries photoCount and videoCount, and the grid's footer shows them. The handler never touches them, so they keep the values from before the deletion. I'll count newMedias by mediaType ("photo" and "video") inside the same state.copy. That way the list and the counts change in one step. I could reload from storage instead, but that would come after the file delete and would add a second emission. It's simpler to recount the filtered list, just as the list itself is already derived from it.

If the deleted uuid isn't in the list, the counts just come out unchanged. A test should open a moment from the grid and delete it through the confirm dialog. Then it should go back and check that the footer reads the photo-count string with two after one of three photos is gone.